Scheduler selection for Rx chains is inconsistent across the app. Depending on the file, background work and main-thread delivery go through RxSchedulers, Schedulers2 with UiSchedulers, or a Schedulers class with io() and ui() or mainThread(). This makes it hard to see where threading is decided and hard to change or stub it in one place. I want every presenter, dialog and fragment to get its io, computation and main-thread schedulers from one shared scheduler provider, AppSchedulers, with the same names everywhere. Threading behaviour itself must not change.

In NovelAddPresenter every Rx chain asks RxSchedulers for its schedulers. That covers the property load, addBookToLibrary, the location check before adding, loadBookStatus, checkAndAddBook and downloadNovel. Each chain but addBookToLibrary subscribes on RxSchedulers.io() and observes on RxSchedulers.mainThread(). addBookToLibrary has no subscribeOn; it only moves the result to the main thread. Other files use different sources. ChapterPresenter2 mixes RxSchedulers with Schedulers2.io() and UiSchedulers.mainThread() in its timer countdowns. NovelListPresenter2 uses Schedulers.io() and Schedulers.ui(). SettingFragment imports a Schedulers class with io() and mainThread(). So three or four parallel entry points exist for the same two or three schedulers.

I'm moving every call site to AppSchedulers, which offers io(), computation() and mainThread(). One name, one method set. I'm not picking one of the existing classes to keep. Each of them has its own naming quirk, like ui() against mainThread(), and whichever one I kept would read as a special case. A single-purpose name also makes it obvious where to swap in test schedulers. I'm not adding a transformer helper such as applySchedulers() either. The chains differ: some lack subscribeOn, FastWebView uses computation(), and ChapterPresenter2 puts doFinally after observeOn. A straight one-to-one swap keeps the operator order exactly as it is.

The key edge case is ordering. Where a chain places map before or after subscribeOn or observeOn, that position must stay put. In the property load, updateNovelProperty runs after subscribeOn and before observeOn, so it still runs off the main thread. addBookToLibrary must not pick up a subscribeOn, because whatever thread loadBookFromSource uses today should stay the same. Each AppSchedulers method has to return exactly what the old one did. That means io to io, mainThread to mainThread, and ui to the Android main thread. Otherwise the Schedulers.ui() calls in NovelListPresenter2 would quietly change threads.

The imports in NovelAddPresenter need updating, and so do those in AddBookPresenter, UpdateDialog, FastWebView, ChapterPresenter2, NovelListPresenter2, SettingFragment and the other files still on the old classes. UpdateDialog also moves from DimenUtils.toPx to DisplayUtils.dpToPx in the same pass, so I'll check that dpToPx gives the same pixel value. Once no callers are left, the old scheduler classes can probably go, but I still need to search the whole project first. A test should override AppSchedulers with trampoline schedulers and check that presenter callbacks like showNovelProperty and onDownloadStarted still fire. A second test should assert that mainThread() resolves to the Android main-thread scheduler.